The payslip settings row's subtitle takes its text style from an opaque, unclearly named typography local and field. Other screens are being moved to the app's standard typography. This row should match, so its small secondary text looks the same as everywhere else and can be maintained.

Right now the subtitle in this settings row reads its style as `((zn1) row.consume(bo1.a)).l`. That cast and field name say nothing about what style it is. Other screens are moving the same pattern to `((Typography) composer.consume(TypographyKt.LocalTypography)).bodySmall`. Those include the reminder card, the monthly summary and the shift schedule page. Where the old `.l` field was used, it maps to `bodySmall`, so this subtitle should use `bodySmall` too. The title above it has no style, only bold weight. The "›" chevron sets its color and size directly. I leave both alone.

I keep the call otherwise identical: the same argument order, `row` as the composer, the same flags and the 131070 mask. That way only the style source changes. The file probably needs imports for `Typography` and `TypographyKt`, so that still needs a look. A test should check that the subtitle renders with the theme's `bodySmall` style and that the row layout is unchanged.